The payment details view binding, like several other fragment bindings in the app, leans on a click listener and view lookup helpers from a package named `unnamed`, whose origin is unclear. It does not use the ButterKnife library's own internal helpers, even though the class implements ButterKnife's `Unbinder` and the fragment uses `@BindView`, `@OnClick` and `@OnFocusChange`. The binding classes should rely only on ButterKnife itself, so they match what the library expects and behave like every other ButterKnife binding. Lookup, casting and click handling for the payment fields must keep working as they do now.

Today `UserPaymentDetailsFragment_ViewBinding` fills the fragment's fields with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. The fields are the card owner name, card number, CVC, expiry date, their input layouts, the payments container, the shared `container` and the save button. It wires the expiry field and the save button through anonymous `ClickListener` subclasses that override `doClick`, and it wires the CVC field through a plain `View.OnFocusChangeListener`. Both helper types come from the `unnamed` package. Nothing in ButterKnife knows about that package, so these bindings sit beside the library rather than on it.

The fix I want is to point the binding at ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up one to one. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same view, id, description string and class arguments, and the listener's override is still `doClick(View)`. So the edit stays mechanical: swap the imports and change the class each call is made on. The descriptions stay as they are, such as "field 'cvcCvv' and method 'onCVCCVVFocusChange'", and the order of field assignment and the stored `cvcCvvView`, `expiryDateView` and `saveEditButtonView` references stay as well. I could drop the hand-written binding and let the annotation processor produce it. That is a larger move, though, and it would touch build setup across modules. Keeping the class and retargeting it is smaller and easier to review.

A few details need care. The CVC focus listener is a framework `View.OnFocusChangeListener`, not a helper, so it stays untouched and still passes both focus gain and focus loss to `onCVCCVVFocusChange`. The `container` field is still looked up with `com.ixrerex.dv.R.id.container`, not the app's `R`, and the layout still has to contain that id. Switching to `DebouncingOnClickListener` probably adds debouncing of rapid repeat clicks on the expiry field and the save button. That is worth checking against how the old `ClickListener` behaved. The expiry picker also opens from a focus listener set in `initialize()`, so a click plus focus can still open it twice. That is not something this change alters. Failure on a missing view should stay strict, which the required-view methods give.

Other pieces have to move with this. The fragment's annotations are currently bare `@BindView`, `@OnClick` and `@OnFocusChange`. They need their ids filled in so they match the ids this binding uses, for example `R.id.payment_details_cvc_cvv` on `cvcCvv` and `onCVCCVVFocusChange`, and `R.id.payment_save_details` on `saveEditButton` and `onSaveCardDetailsClicked`. The same import swap applies to the other bindings, such as `ProfilePictureFragment_ViewBinding` and `DriverHomeFragment_ViewBinding`.

In the profile picture binding the old calls are `findView`, `findViewAsType` and `castViewAsType`, without "Required" in the name. I map them to the required variants, which makes missing views fail loudly there too. That needs a look at those layouts. After all of that I still need to search for any remaining users of the `unnamed` helpers before treating them as unused.

A test should inflate the payment layout, bind it, and check that each field is non-null and of the declared type. Clicking the expiry field should reach `onExpiryDateContainerClicked`, and clicking save should reach `onSaveCardDetailsClicked`. A focus change on the CVC field should reach `onCVCCVVFocusChange` with both true and false. Two quick clicks should probably trigger the handler once. Binding against a layout that lacks one of the ids should throw rather than leave a null field.